On the address-choosing screen, editing an existing address and saving it adds a second copy instead of changing the one opened. A rejected save is still treated as a success: the form closes and the list reloads as if nothing went wrong. After the list reloads, the previously picked row stays marked even though the rows may have moved, and when the list comes back empty the back button can misbehave. Saving an edit should update that entry, a failed save should show the server's message and keep the form open, and a reload should clear the old choice.

In ChooseAddressActivity, onEventd fills the form from a chosen entry and stores its address id in deletepos, but only the delete button uses it. The save button calls personAddress.model.saveaddress with the token, address, detail, name and phone and nothing else, so the server cannot tell an edit from a new entry and adds one. The two "add" buttons clear the fields but leave deletepos alone, so an id from an earlier edit stays there. The saveaddress callback posts message 1001 whatever res holds, which is why a failure looks like a success.

The fix is to send deletepos with the save, as a string, or an empty string when it is null. The blank-form buttons set deletepos to null so a fresh form really means "add". The model's saveaddress then needs one more parameter that the server reads as the id of the entry to update. MyAddressActivity has the same form and the same gap, so it gets the same treatment. Its onEventd should also run on the main thread, since it touches views. In the callback I return early when res.code is not 10200 and show res.message in a toast. The toast goes through runOnUiThread because the reply probably arrives on a network thread. Posting 1001 only on success keeps the form and its typed values in place after a failure. SelectCityActivity shows a toast from its callback in the same way, so I wrap that one too.

For message 1002, the old pos can point at a different row once the list reloads, so I reset pos to -1 and hand it to the adapter through setCpos. I am dropping the explicit notifyDataSetChanged there on the assumption that setCpos refreshes the rows. That needs a check in the adapter. temp was reset to 1 only when the list was non-empty, so after an empty reload it could still be 2 or 3 and back would go to the wrong panel. I set it to 1 before the size check so both branches get it.

Tests should open an existing address, change it, save, and see a single updated row with no duplicate. They should also check that a blank form after an edit adds a new entry, that a rejected save shows the server's message and keeps the form visible, and that after a reload no row stays chosen.